Several view models and the debug panel initializer spell out RxJava schedulers by their full package path inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the Rx chains noisy and out of step with the project's usual Kotlin style. Scheduler references should read as plain short names, and behaviour must stay exactly the same.

In PaymentViewModel.cancelReservation, the chain on cancelReservationUseCase.issue(order) calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same inline qualification appears in ItineraryViewModel, BookingViewModel, PromoCodeViewModel, SearchFormViewModel, PersonalDataViewModel, DebugPanelInitializer and others. Some of them also qualify io.reactivex.schedulers.Schedulers.io(). These look like leftovers from a mechanical rewrite. They are harder to read than the usual imported short names.

In each file I import AndroidSchedulers, and Schedulers where it is used, then shorten the call sites. This is purely textual. The same scheduler objects are resolved, so threading does not change. For example, PromoCodeViewModel still delivers LiveData updates on the main thread. I still need to check that no file already has a conflicting import or local symbol named AndroidSchedulers or Schedulers. I also need to check for imports that become duplicates. No new test is needed. The build compiling and the existing view model tests passing are enough to pin this down.